Home's wallpaper colours ignore whether home is in night mode. The extracted colours are used as they come, so in night mode the background and text can stay light. In night mode home should get a dark background with light text, and it should switch back when night mode is turned off.

Today the reload path takes `result.colors` straight into `newColors`. It then compares `colorsState.value` with the old `colors` to decide whether to notify the loader. Nothing in this class knows about night mode, so the colours carry whatever light or dark character the extraction produced. My plan is to remember the night-mode state in the service. Every set of colours, whether freshly loaded or already held, is then rebuilt from its primary with `WallpaperColors.fromPrimary`. It gets the dark-background flag in night mode and no flags otherwise. Rebuilding from the primary is less work than adding a separate dark palette, and it keeps one source colour.

There are a few edge cases. `fromPrimary` can return null, and then I keep the colours as they are. When the mode changes, the rebuilt colours go into `colorsState` only if they differ, to avoid needless emissions. The `colors` field also holds the rebuilt value, so the later "still in sync" comparison still lines up.

Callers have to feed the mode in. The observer's dark-mode hook, probably `onDarkModeChanged`, passes the mode on before any reload. `HomeActivity` reports the current mode at creation through `SyncService.isDarkMode`, so the first colours are already right.

Tests should pin down four things:
- In night mode, loaded colours carry the dark-background flag.
- Toggling the mode updates `colorsState`.
- Applying the same mode twice emits nothing new.
- A null from `fromPrimary` leaves the original colours in place.